The login-token JS bridge method, like its sibling bridge methods, holds and accepts the page's bridge under a one-letter type name, `q`. That name says nothing about what the object is, so these classes are hard to read and maintain. Every bridge method should refer to the bridge by a meaningful type name, with no change in behaviour.

Today `GetLoginTokenMethod` takes a `q` in its constructor and keeps it in `mIESJsBridgeRef`, a `WeakReference<q>`. When the token call succeeds, `onSuccess` reads the bridge back from that reference and only builds the response body if it is non-null. The behaviour is fine; the problem is that `q` is an unclear name, and it runs through the field, the constructor and the local variable. I will refer to the type as `JsBridgeRegistry` in `com.bytedance.ies.web.jsbridge2` everywhere.

Java has no type alias, and a thin subclass would leave two names for one bridge, so a straight rename is cleaner. The weak-reference handling and the null check in `onSuccess` stay exactly as they are. The same rename has to land in `CameraPermissionMethod`, `NavigationMethod`, `CJPayPanelMethod` (including `sendResult`) and `WalletPayMethod` (including `invokeCallback`). The code that builds these methods and passes in the bridge probably needs a look too, and so do comments that still say `q`.

A test should confirm that the module compiles. It should also check that a successful token callback still replies through the bridge, and that nothing is sent once the bridge has been collected.